The countdown to the next free chat request is not fetched reliably for non-subscribers. When the timer fires, the check does not use the current request list: it can act on an old list or wait for a new one. Also, once a request expires, it still counts for the channel position offset and as a pending request. The fetch should happen whenever the timer fires and no requests remain.

Right now the timer and the request list are joined with `Observable.zip`. Zip pairs emissions one-to-one, so each tick of `_fetchNextFreeChatRequestsTimer` uses up one emission of `_chatRequests`. A second tick with no new list waits, and a backlog of lists can pair a tick with an old one. The latest list is what matters here, and `_chatRequests` is already a BehaviorSubject that keeps it. So I map each tick to `_chatRequests.take(1)` with `switchMap`. That gives the current value at once, or waits for the first list if none has come yet, and a newer tick replaces a pending wait. The `isEmpty`, subscriber and navigation filters stay the same.

The second problem: an expired request is only removed from the item list. The cached list still holds it, so the empty check never passes after the last request expires, and the channel offset stays one too high. I remove the expired request (`it.second`) from `_chatRequests.value` before it goes to `_removeItem`. This needs the subject typed as `ArrayList<ChatRequest>`, so every place that pushes into it must emit an `ArrayList`. That still needs a check, as does whether that same list instance is shared with an adapter or other holder that would see the in-place change. Tests should cover: repeated ticks with one unchanged empty list, each tick triggering a fetch. A tick before any list arrives should fetch once the first list comes. After the only request expires, the next tick should fetch, and the channel positions should lose the offset.